In the attention tab fragment, each rebuild of the community tab pager adds another page-change listener and never removes the earlier ones. After a few responses, one page change runs the tab-switching logic several times. Each page change should run that logic exactly once, however often the tabs are rebuilt.

In MyAttentionCommonTabFragment1 there are two places that set a fresh CustomViewPagerAdapter on communityHomeViewPager, set the offscreen limit to the fragment count, and then call addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. ViewPager keeps every listener added this way. Setting a new adapter does not clear them. So every response that rebuilds the tabs leaves one more listener behind, and the existing comment already notes that two responses make each page change run twice. The fix is to call clearOnPageChangeListeners right before each addOnPageChangeListener, in both rebuild paths.

I could instead keep one listener in a field and reuse it, but these listeners are anonymous and capture per-rebuild state. Clearing is simpler, and it matches the fix going into CommunityHomeFragment. One caveat: clearOnPageChangeListeners also removes listeners that other code attached, such as a tab indicator. I should probably check whether anything else registers on this pager. A test should rebuild the tabs more than once, then switch pages and assert that the handler runs exactly once per change.